The memory-tier flags, the global context and the body typeface on the application class are copied from the shared base library's AppHelper once, when the class loads. If AppHelper is filled in later, those copies stay stale. Resource loaders, the template activity and the adapter should all read the current shared values instead.

Right now SquareQuickApplication initializes isLowMemoryDevice, isMiddleMemoryDevice, islargeMemoryDevice, context and TextFont from AppHelper.lowMemory, midMemory, highMemory, appContext and bodyTypeface in static field initializers. Those run once, the first time the class is touched, so anything AppHelper sets afterwards never reaches them. CornerMarkRes and BgImageRes choose the bitmap sample factor from these flags, and TemplateSquareActivity and MyAdapter use the copied context and typeface. A stale copy can mean a wrong sample size or a null context or font. Re-syncing the copies at some later point would still keep two sources of truth, so I'm making callers read AppHelper directly.

The application class keeps its fields so other references still compile. It drops the AppHelper import and uses plain defaults: false for the flags, and context and TextFont left unset until onCreate, as their comments say. I still need to search the other files for uses of these fields and switch them over too. I also need to confirm AppHelper is populated before any adapter or resource code runs. A test should check that a low-memory device loads corner and background icons with factor 4, and that the activity's logo text gets the body typeface.